The app can store user preferences and user info on the device, but it has no shared way to keep them in step with the server. Screens that need fresh preferences, or that change one setting, each have to do their own request and their own copying between the server's model and the stored form. Wanted: one place that pulls the server's preferences into local storage, saves a single changed preference locally and pushes the full set back, saves locally only when the server already has the value, and refreshes stored user info before continuing. A failed request must leave stored data untouched.

Today the helper only reads stored preferences, through findProperty and getters such as isDisablePush. It also has an overload of updateInternalUserPreferences taking a key and a value, which writes one property into the stored UserPreferencesVOV4 and returns the result. Nothing here talks to MainApi. The server speaks in Property objects from server.models.user, while local storage holds PropertyVOV4 inside UserPreferencesVOV4. So every sync needs a conversion in both directions, and right now each caller would have to write it.

I'm adding the sync in this helper, because the stored model and the key/value updater already live here. For the pull, I build a fresh UserPreferencesVOV4 from the server's properties and hand it to UserSettings.setUserPreferences. That replaces the stored preferences instead of merging them, so the server's set wins. A null result leaves local storage as it is. For a change the user makes, I first reuse the existing key/value overload so the local state is updated at once. Then I map the whole returned list back into Property objects with Func.flatMap and send them as a SendUserPreferences. I send the full set, not only the changed property, so the server receives the complete current state. The update callback does nothing itself; a failed send should not undo the local change. When the value came from the server in the first place, a local-only variant skips the request. For user info, I fetch, store through setUserInfo when the result is not null, and then run the caller's Runnable.

Callbacks can outlive the screen that started them, so every request, and every store made in a callback, uses the application context, not the caller's. This depends on UserSettings having setUserInfo and getUserInfo, which that class is gaining alongside this work. Older screens such as ContactsFragment and DashboardFragment still read the older UserPreferences model, so they move to getUserPreferencesModel. ContactsFragment's updateUserDuty callback now takes Void instead of UserInfo. I still need to check exactly when AlwaysCallAbleCallbackLambda invokes its lambda on failure, so that "nothing changes on failure" really holds.

Tests, probably driven through AppDriver against a test backend, should check four things. A pull replaces the stored preferences with the server's, and a failed or empty pull leaves them unchanged. The local-only path makes no request. The push sends every stored preference, including the new value. User info is stored before onDone runs.